The pause-menu click handlers give their fields and constructor parameters confusing names. The field "parent" holds the pause menu, "layer" holds the game scene, and the constructor arguments are crossed. Rename them so each name says what it holds, with no change in behaviour.

ResumeListener stores a PauseMenuLayer in a field called parent and a GameScene in a field called layer. Its constructor takes a PauseMenuLayer named layer and a GameScene named parent, then assigns them crosswise. The code works, but anyone reading onClick's call to layer.resumeGame() has to trace back to learn that "layer" is the scene. QuitListener has the same pair of fields, with parameters named layer and layer2. QuitCancelListener and QuitConfirmListener reach through owner.parent and owner.layer, so the confusion spreads into them too.

I'm renaming the fields and parameters to menu and scene in both ResumeListener and QuitListener, so that the two classes match. Then I'll update the owner.* accesses in the confirm and cancel listeners. Keeping both fields, rather than dropping ResumeListener's unused menu field, keeps the two constructors alike. Nothing about behaviour changes. Resume still calls resumeGame, and confirm still resumes the menu group before onExit. A compile plus one quick click through pause, resume, quit-cancel and quit-confirm should be enough to check it.